The radio and checkbox view holders in the profiling answer list expose their current answer selection only through a setter method. Calling code reads awkwardly in Kotlin. The selection should be a plain property that the adapter assigns directly, so the holders read idiomatically and stay consistent with each other.

In onBindViewHolder, the TYPE_RADIO and TYPE_CHECKBOX branches call setSelection(item.profilingAnswerSelectionDomain!!) on RadioSelectViewHolder and CheckBoxViewHolder. After that they read the label from the same non-null selection, and the radio branch resets its selected state because recycled holders can still show another row's selection. The holders probably keep the selection so their click and checked-change listeners know which answer a row stands for. An explicit setter method is Java-style. I want a mutable `selection` property on each holder that the adapter assigns directly.

Both holder classes have to change along with the adapter. In each I declare a `selection` property, probably lateinit, since every answer row gets a selection at bind time. I drop the old setSelection function. I also check that nothing else in the project still calls it, and that the listeners read the property. A test should bind a recycled holder to two different answer rows in turn and confirm that the holder's selection and label follow the latest row.